The native library is unpacked into a fixed, shared folder under the system temp directory, named only by version and content hash. That folder gets default permissions and its files are never removed. The library should instead go into a fresh folder that only the current user can open, and it should be cleaned up when the JVM exits.

Right now `extractFromBundle` builds the directory with `Paths.get(java.io.tmpdir, "rsv-native-" + VERSION + "-" + shortHash)` and calls `Files.createDirectories`. Every run and every user with the same library lands in the same place. The permissions are whatever the umask gives, or whatever the directory already had if someone else created it first. Each load writes a new UUID-named file, and nothing ever deletes the old ones. Changing permissions on that fixed path afterwards would not help: the directory may already exist and belong to someone else. So I switch to `Files.createTempDirectory`, keeping "rsv-native-VERSION-hash-" as the prefix. That call adds a random suffix, and on POSIX systems it should create the directory owner-only.

Cleanup relies on `deleteOnExit`. I register the directory first and the file after it, so the file is deleted before its directory at exit. A failure to create the directory becomes a `ProtectionException`, like a failed write does. The `Paths` import goes, and the class header and the Russian javadoc now say the directory name starts with the hash rather than is the hash.

The plugin start test should read the path the loader actually used through `getLoadedPath`, and assert that the parent's POSIX permissions are exactly "rwx------". That check probably only holds on a POSIX file system.